The activity injection code reaches the app-wide singleton component by casting each screen's generated component to `v9.b_2`. That name says nothing about what the type is. Readers of the injection for the Auth, Feed Onboarding, Main and New Story activities cannot tell what object they are dealing with or where `singletonComponent` comes from. The same casts should name a clear component type instead. Injection must behave exactly as before: each activity still gets its `NetworkMonitor` once, and Main still gets its work manager instance.

Each branch in `InjectableActivity` works the same way. If `injected` is false, it sets the flag to true and casts `generatedComponent()` to the screen's component interface, such as `AuthComponent` or `MainComponent`. It then casts that again to `v9.b_2` to read its `singletonComponent` field, and pulls `networkMonitorProvider.get()` into the activity's `networkMonitor`. The Main branch keeps the `AppComponent` in a local and also reads `workManagerProvider`. The only thing wrong is the intermediate cast target, whose meaning is unclear. Every reader has to work out that it is the shared view-model-level component holding the singleton graph.

I'll change the cast target in all four branches to `app.di.ViewModelComponent` and leave the field access, the providers, the flag handling and the per-activity casts alone. I could instead add an accessor for the singleton component to each screen's component interface. That would touch many interfaces and their implementations for what is only a naming fix, so I'm keeping the cast.

The risk is at runtime. The object returned by `generatedComponent()` must actually be an instance of `ViewModelComponent` and expose `singletonComponent` typed as `AppComponent`, or every injection throws a `ClassCastException`. That still needs a look where the component is built. `InjectableAppCompatActivity` uses the same cast for the QR authentication and splash screens, so it has to change together with this file. The listener interfaces that extend `zj.b_2` get the same kind of naming cleanup alongside. A test should launch each of the four activities and check three things: `networkMonitor` is the singleton instance, a second injection call leaves the field untouched, and Main still receives the work manager.